The click-listener names MultiActionClickListener and MultiTargetClickListener say nothing about what they do, so call sites in the activities are hard to read. Rename them after their behaviour: one dispatches back navigation, the other handles skip or share. Click behaviour must stay the same.

In SecondActivity the back view (R.id.baclyyyyyy) gets a MultiActionClickListener built with the activity and action code 1. The class comment says action 1 goes back from SecondActivity and other codes go back from ThirdActivity, so the class is really a back-button dispatcher keyed by an int. "MultiAction" hides that. The same problem affects MultiTargetClickListener, which by its own comment does the skip action for FirstActivity (kind 0) or the share action for VideoPreviewActivity. I plan to rename both classes after what they do: BackDispatchClickListener and SkipOrShareClickListener. Splitting each one into separate per-activity listeners would remove the int codes and the ClassCastException risk on a mismatch. That is a larger behavioural refactor, though, and I want a pure rename.

The fields, constructors, action codes and dispatch logic stay as they are. Every user has to follow the rename: the imports and call sites in SecondActivity, ThirdActivity and AppSettingActivity for the back listener, and in FirstActivity and the Kotlin VideoPreviewActivity for the skip/share listener. I still need to search for any other references, such as reflection or proguard rules. A test should check that each back or skip/share button still reaches the same handler with its existing code (0, 1 or 2).